When a database query fails in the desk search link lookup, the SQLException is printed to the console and swallowed. The handler then replies as if it succeeded, with an empty or partial result. Failures should reach the caller as errors, and the prepared statement should always be closed.

In Py_Frappe_Desk_Search, the handler wraps doSearchLink in a catch for SQLException that only calls printStackTrace. Execution then falls through to sendResponseJson with whatever json holds. On failure json probably stays unset, so the client gets a bogus success instead of an error. Wrapping the exception as an IOException lets it propagate like other I/O failures. This is the pattern used across the sibling command classes. The IOException keeps the SQLException as its cause, so the stack trace is still available to whoever handles it upstream.

In the search method, the PreparedStatement is created inside a plain try, and nothing guarantees it is closed if parameter binding or execution throws. I will declare it in a try-with-resources header, so it closes on every path. The existing handle release stays as it is. I should check whether a later explicit stmt.close() becomes redundant.

A test should force a SQL error and assert that an IOException surfaces instead of a success response. It should also confirm that the statement gets closed.